After login, the post-login step still skips several things it is meant to do. Analytics is not reset before the session is fetched, the unseen-promotions check never runs after tickets load, and the push token is never re-sent, because all three wait on modules that are now part of the build. The login flow should do these again, in the documented order. Settings and profile sync stay off until the notifications source has a bound implementation. Their notes should name that real blocker so nobody wires them up early.

Today `PostLoginHolder.invoke` does very little. Inside `coroutineScope` it logs a warning, calls `timetableSync.authRepository.logout()`, loads tickets through `userRepository.loadTickets()` and runs `pushSubscriber.execute()`. Everything else sits in comments that wait on other modules. That covers the cache clear, the analytics reset, settings and profile sync, the promotions notifier and the lottery fetch. The constructor and the Koin factory that builds it keep the matching parameters and `s.get` calls commented out in the same positions.

Three of those blockers are gone. `promotions3`, `app/lottery` and the promotions source behind `app.itinerary.source.ItineraryDataSource` are now in the build. So I can take in `UnseenPromotionsInvoker` as `notifier`, `LotteryHolder` as `appSettings`, and `ItineraryDataSource` as `analytics`. The notifications pair is different. The package exists, but `ProfileNotificationsSource` still has no bound implementation, and it has no `syncSettings`. Because of that, `SettingsHolder` and `ProfileSyncUseCase` stay commented out. I'll rewrite their notes to point at `app/data/repository2` and the unbound implementation, since "notifications is in the build" is no longer the real condition. `PaymentCacheRefresher` is untouched because paymentcards/source is still missing.

The lottery line needs the most care. The old call was `appSettings.repository.fetchLottery(true)`, and the `appSettings` note already said the repository type has no `fetchLottery`. From what I can tell, the repository behind `LotteryHolder` is the push-token one, and its `refresh` sends the stored token. So I'll call `refresh(true)` and keep the `true` argument, along with the comment about fixing the fallback flag rather than deriving it from connectivity. I'll extend that comment to say the repository is the push token's. I could add a `fetchLottery` to that repository or leave the line disabled, but either would hide what the call really does. I'll still confirm that `refresh` takes that boolean with the same meaning before relying on it.

Ordering follows the doc comment and the existing step sequence. `analytics.reset()` goes in its old place before `logout()`. `notifier()` runs after `loadTickets()` and before `pushSubscriber.execute()`, and the token refresh stays last. The steps are sequential inside one `coroutineScope`, so a throw from `analytics.reset()` or `notifier()` now cancels the later steps. That includes ticket loading in the reset case. I'm keeping that behaviour rather than wrapping each step, to stay consistent with how the existing calls behave.

The Koin factory resolves parameters by position, so it has to change in lockstep with the constructor. It should enable `s.get<promotions3.UnseenPromotionsInvoker>()`, `s.get<app.lottery.fetch.LotteryHolder>()` and `s.get<app.itinerary.source.ItineraryDataSource>()` in exactly the constructor order, with the same updated blocker notes on the two notification lines. Each of the three types must have a binding in the graph, or building `PostLoginHolder` fails at runtime. That still needs a look in the modules those packages contribute.

A test should build the holder with fakes and record the call order. It should see reset, then logout, then loadTickets, then notifier, then pushSubscriber.execute, then refresh. It should check that `refresh` receives `true` and that no settings or profile sync happens. A Koin check test that resolves `PostLoginHolder` from the real module would catch a missing binding or a swapped argument.